The background task classes behind the collage creator are named for things they do not do. ReloadTask saves the design, SaveCollageTask adds pictures, LoadBitmapTask renders the collage, and shareCollage shares nothing. The toast runnable in the library screen is called ToastRunnable2. These misleading names make the export and add-pictures flows hard to follow. Please rename them so each name states what the class or method does, with no change in behaviour.

Right now exportCollage calls shareCollage, which starts a ReloadTask. According to that task's own doc comment, ReloadTask only saves the current design off the UI thread and does nothing on completion. exportCollage then calls generateCollage, which shows "Generating Collage..." and runs a LoadBitmapTask with mode 2, and that task actually renders the collage. addPictures shows "Adding Pictures..." and runs a SaveCollageTask, which adds the pictures and then dismisses progress and redraws. Every one of these names points to the wrong job, and the Javadoc on exportCollage repeats the confusion by calling the save a "sharing task". So I'm renaming along the lines of what each class already documents about itself: SaveDesignTask, AddPicturesTask, RenderCollageTask, and saveDesignInBackground for the private method. I'm also fixing the comment to say design-saving and rendering.

This is a pure rename. Constructors, generic parameters, the execute arguments, and the progress strings all stay the same. The files move with their classes. In OpenCollageViewControllerActivity, ToastRunnable2 becomes LibraryToastRunnable, and I'll update the call site there. The classes are package-private, but other references may still exist, so I'll search the project for the old names and rebuild. No new behaviour needs testing. The build compiling cleanly and export and add-pictures working as before is the check.